The weather widget test checks each widget in every size only for drawn text and a pixel hash. It never checks that anything is drawn on the background. A size class whose layout comes out empty would still pass. Each weather widget should fail when it draws nothing in some size, except the ones known to show no weather.

Today the loop over SIZES places each Weather_i at a size, draws it to a bitmap and records the drawn text together with a hash of the pixels. Nothing checks that the bitmap holds content. The record only shows whether sizes differ from each other. A blank layout therefore slips through. The other widget tests now assert that each size class draws its layout: music uses WidgetsOnDesktop.content, and the clock, owner and device-info tests check text. I want the same guard here.

I'll assert right after drawing that WidgetsOnDesktop.content(bitmap) is at least 0.002. The threshold is low because weather layouts can be sparse over a large background, unlike music's 0.02. Widgets in NO_WEATHER are exempt, since they legitimately show no weather. The failure message names the widget and the size so a failure points at one layout. The hash bookkeeping stays as it is.